The text field row exposes its contents through an accessor whose name does not match its setter: values go in through `setValue` but come out through a method called something else. Code that reads a field, such as the feedback screen's submit and key-label logic, reads awkwardly. It is also easy to confuse with unrelated `getText` methods on labels and headers. The field's read accessor should pair with `setValue` by name, and every caller should move to it. What callers get back must not change: a fresh copy of the field's current text.

Today the feedback screen reads its two text fields through `TextFieldItem.getText()` in several places. On submit it trims item 1. If that is empty it shows the "Mời bạn nhập góp ý" alert and reselects row 1. Otherwise it trims item 2 as the phone and joins rating, feedback and phone with "|". The right key checks whether the selected field has text before it sends `keyClear`, and it swaps the label back to "Back" once the field is empty. Key presses and the `labelDelay` tick toggle the right label between "Xóa" and "Back" depending on the same length check. Each of these is a plain read of the field's current contents.

The trouble is only naming. The field is written with `setValue`, and the tests already call `field.setValue("do")`, but it is read with `getText`. In the same test, `header.getText()` reads a label of a different type. The pairing is lopsided, and a reader can mistake the field's accessor for the label one. I could rename the setter to `setText` instead, but `setValue` already has callers, and "value" describes an input's contents better than "text" does. I could also add a second accessor and keep the old one, but then two names would do the same thing. I'm renaming the getter to `getValue` outright. It stays final and keeps its body, which returns `new String(this.text)`, so callers still can't reach the buffer.

Nothing in the feedback logic changes meaning. The trims, the `length() == 0` and `> 0` checks, the item indices 1 and 2, and the label strings all stay as they are. Only the method name at each call site changes. Every other caller of the old name has to move too. The navigation tests are the known ones, and the compiler will flag any I miss in other screens. This is part of a wider naming cleanup, so the other renames happen alongside it.

The tests should still show that typing into a field yields the expected string through the new accessor. The existing assertions cover this: "add" from "23<3", "việt" from the telex input, "eme" after the clear-and-retype sequence, and the long "dơ 0123…" value after `setValue("do")`. These show that the read side still yields the expected strings.